The empty-view helper and the screens that call it pass bare numbers for states (1, 2, 5) and a bare "002" string for network errors. A reader can't tell what these mean, and a typo silently falls through. The codes should be readable and have one definition each.

Right now `setEmptyViewState` switches on raw ints. Case 1 shows loading, 2 shows the no-data message, 5 hides the view, and anything else falls to default. `setEmptyViewError` compares the error code against the literal "002", and only a comment explains that this means a network error. Callers such as the detail and list activities pass the same magic numbers, so the meaning of each value lives only in this switch. I'll give the states named constants in a shared `Constants.EmptyViewState` holder, used both here and at every call site. For the error check I'll compare against the network-error code that `HError` should define, rather than creating a second copy of "002".

I'm keeping the int parameter instead of switching to an enum. That keeps every caller compiling with a simple substitution. The constants must be compile-time ints with the same values, 1, 2 and 5, or the switch cases won't compile and the behavior will shift. I also need to check that `HError`'s constant really equals "002". The other magic numbers in the callers, like event types and intent extras, get the same treatment. A test should confirm that each named state produces the same view state as before, and that a "002" error still shows the net-error status.